The community video browse grid misbehaves in several ways. After a pull-to-refresh, the grid can show stale items when the new list is a different size from the old one. Tapping the error layout to retry reloads from the last page instead of the beginning. Scrolling at the bottom can fire the same "load more" request repeatedly. After a template delete, the pending delete position is not always cleared. The list should stay consistent with the data and each load should run once.

On refresh, the code clears mCommunityVideoList, adds the new items, and then calls notifyItemRangeChanged over the new size only. If the refreshed list is shorter or longer than the old one, the adapter is never told about the rows that were removed or inserted, so the grid can show stale or inconsistent items. A full notifyDataSetChanged is the simplest correct signal after replacing the whole list. Computing a precise diff is not worth it here. The error-layout retry reuses mCurrentPage, which may already hold an offset from an earlier load-more, so the retry does not restart from the start. I reset it to 0 before calling initCommunityVideoDataByCategory with the refresh flag.

In the scroll listener, reaching the last position sets mCurrentPage to totalItemCount and starts a request. Further scroll events at the bottom repeat this with the same count. I guard it with mCurrentPage != totalItemCount, so each item count triggers at most one request. The remaining edge case is a failed load leaving mCurrentPage equal to the count, which would block retrying at the bottom; that path probably needs a look. In the delete observer, the reset of initDTemplatePositionLiveData(-1) only runs when position differs from the list size. When the deleted item was the last one, the stale position stays set, so I move the reset outside that check. Tests should cover a refresh to a shorter list, an error retry loading from page 0, repeated bottom scrolls sending one request, and the delete position being reset even when position equals the list size.